On the express order detail screen, confirming the payment prompt goes straight to online payment and closes the payment-method popup right away. The user never gets to choose how to pay, so paying with a previously issued pay code can't be reached from the order. Confirming should show the payment-method choice, with pay code or online as the options, before anything opens.

Today, when the user taps the confirm button in the confirmation popup (surepop), the click handler calls redirect to OrderPayActivity with the shop name (providerName plus the "运费" suffix), the content (goodType joined to goodWeight), the order id and providerId. It then clears payly_popup's animation, dismisses paypop and dismisses surepop. So paypop, the pay-code-or-online chooser, is closed without ever being shown. Its own online-pay button already performs that exact redirect and dismissal, so the confirm handler just runs that branch too early.

The fix is to have the confirm handler start the "in" animation on payly_popup, show paypop centered over parentView, and then dismiss surepop as before. The redirect stays only in paypop's online-pay handler. The note about how the shop name and content are built moves there with it. paypop is created later in the same initView, which is fine because a click can't happen before setup finishes. Tests need to change to match. The existing detail test must also click btn_pay2 before expecting OrderPayActivity. The pay-code test should go through the detail screen, clicking tv_pay, btn_right, then btn_pay1, and land in MyZhiFuMaActivity.